The meeting details screen cannot tell when the meeting it shows has changed. The repository only pushes the whole meeting list, and only when that list is reloaded. So after a user edits a meeting, or accepts or declines it, an open details screen keeps showing old data until something forces a full reload. The details screen should be able to follow one meeting by its id and get the stored meeting each time it is created, edited or has its status changed through the repository. It should also be able to get the shared repository under the name it already uses.

Today MeetingsRepository has one stream, meetingsSubject, a BehaviorSubject that carries the latest meeting list and is pushed only by a reload. createMeeting and editMeeting return the stored Entity through storeMeeting. changeStatus, which backs accept and the other status changes, returns only a BaseResponse. None of these tells anyone else that a particular meeting changed. A details screen can only react to a full list reload, and nothing triggers one after these calls.

I want a per-meeting signal that comes from the repository's own write paths. I will keep a private PublishSubject of meeting ids. Each call pushes an id in doOnSuccess: create and edit push the stored entity's id, and changeStatus pushes the meeting's id. A public onMeetingUpdated(meetingId) filters this stream for one id and looks the meeting up in EntityStore by type "meeting", so subscribers get the entity as it is stored now. Filtering meetingsSubject instead would still depend on reloads. A BehaviorSubject would replay an old change to a new subscriber, and a screen opening later should not see that. Because Maybe.fromCallable completes empty when the lookup gives null, a meeting missing from the store emits nothing instead of failing the stream. The details screen refers to the repository as MeetingsInteractor and gets it through current(). I will add that alias and accessor and keep create() as it is.

There are edge cases. With a PublishSubject, a change made before the screen subscribes is lost, so the screen must read the meeting once on start. Emissions and the store lookup run on whatever thread the API Single succeeds on, so subscribers probably need observeOn before touching views. For create and edit, storeMeeting runs before doOnSuccess, so the lookup sees the new data. For status changes the repository stores nothing itself. Whether the stored entity already has the new status still needs a look, because otherwise the screen gets a stale entity. A failed request pushes nothing, because doOnSuccess only runs on success.

The details screen itself has to subscribe and dispose of the subscription with its lifecycle. Tests should check four things. A successful edit emits the stored entity to a subscriber for that id. Subscribers for other ids get nothing. A failed call emits nothing. A meeting missing from the store emits nothing and does not end the stream with an error.